The registration screen's error handler compares the server error code against a bare literal 1 to decide when to show the "phone already exists" message. This is hard to read and can drift from the server's error codes. The check should refer to the shared named error code instead, matching the other screens.

Right now RegisterActivity.onError hides the loader and checks `errorCode == 1`. On a match it shows the phone_already_exists string. Any other code falls through to AppUtils.getMessage. The number 1 carries no meaning by itself, and the comment above it just repeats the literal. The same cleanup is happening in LoginActivity, VerificationActivity and VerifyEditPhoneActivity, which swap their literals for named error codes. The register screen should use a named code too, meaning "this phone was registered before." That keeps one definition of each server code, so a change to the code number only has to be made in one place.

Behaviour must not change. The named constant has to equal 1, and I still need to check its value before relying on it. The else branch stays exactly as it is. I also need to import Constants in this activity. A test should pin two things: code 1 still produces the phone-already-exists toast, and any other code is still routed through AppUtils.getMessage.